When voice commands are on, the map opens the driver assistant screen at start. If the driver allows the microphone there, the screen closes, but the assistant never actually starts. The driver has to work out some other way to get it running. Allowing the microphone on that screen should start the assistant right away, through the map, so voice commands work as soon as they are permitted.

Today MapClass opens DriverAssistentPreview with a plain startActivity when voice commands are enabled. It never hears back from it. Once the preview asks for RECORD_AUDIO and finishes, nothing starts DriverAssistantService. I want the map to open the preview for a result and, in onActivityResult, start the service only if the result code is the one the preview answers with and the microphone permission is actually held. The preview could start the service itself. Keeping that in the map puts the start next to the permission check and probably keeps the preview a pure permission screen. A denied permission then simply leaves the service unstarted.

In this test class, open() has to read the launch with getNextStartedActivityForResult, because the map no longer uses a plain start. It also has to keep the map in a field so a test can hand the result back. The new test clicks btn_go_access, grants RECORD_AUDIO, and calls onRequestPermissionsResult with request code 102. It then asserts the preview is finishing, passes the preview's result code to the map with receiveResult, and checks that the next started service is DriverAssistantService. Whether the preview really sets the code the map expects still needs a look.